The splash test for a saved login is brittle. It reaches into the main looper's scheduling internals, waits for a task to be queued more than four seconds ahead, and then advances time by hand. It should instead check what a user sees: Home opens, and only after the splash delay has fully passed, at least five seconds after launch.

Right now savedLoginOpensHomeAfterTheSplashDelay takes the shadow of the main Looper and polls waitFor until lastScheduledTaskTime sits more than 4000 ms past uptime. It then idles 4000 ms, asserts that no activity has started yet, and only after that expects Home from nextClass(). The test is tied to how the splash schedules its runnable and to exact looper timing, so any change in the scheduling breaks it even when the behaviour is fine. It also depends on the idleFor step leaving no started activity behind.

I'd rather record SystemClock.uptimeMillis() before launch(), let nextClass() do the waiting as it already does, and then assert that uptime has advanced by at least 5000 ms. That pins down the thing that matters: Home is the next activity and it does not show up before the delay. The bound is ">= 5000", so arriving exactly on the delay passes. I'm assuming nextClass() moves the clock forward, probably through the shared test support. Once this is done, the Looper, Duration and assertNull imports are no longer used, and assertTrue needs to be imported.